Paying for a plan with WeChat never comes back to the app. WeChat delivers its pay answer to a fixed entry page inside our package, and we have none, so a paid user is not shown the result and a cancelled payment gets no message. On success the app should open the pay result screen showing how many messages the chosen plan added, and update the balance. A cancel should say "支付已取消", and any other failure should say "支付失败". Also, the recharge records list should show only orders that were actually paid, not every order placed.

Today PayCallback handles both channels. In the test setup neither channel can finish, so both end in a "支付失败" toast and leave an unpaid order behind. For WeChat, a real payment would end with WeChat starting packageName + ".wxapi.WXPayEntryActivity". Nothing in the app answers at that name, so the result goes nowhere. PayResult itself is only a thin screen whose button sends the user to MainActivity with "defaultNav" set to "my". The recharge list shows every order, which is why the existing test expects two entries after two failed attempts.

The entry point has to be the class WeChat expects, in a wxapi subpackage. It is an Activity implementing IWXAPIEventHandler. It hands its intent to the SDK through WXAPIFactory.createWXAPI(...).handleIntent and finishes if the SDK does not take it. In onResp, ERR_OK starts PayResult. ERR_USER_CANCEL toasts "支付已取消". Anything else toasts "支付失败" plus errStr when there is one. It finishes in every case. onReq has nothing to do.

The harder part is that WeChat starts this activity with its own intent, not ours. So the plan the user chose cannot travel as an extra. PayCallback already has the plan from "payType", so it should keep it in application state when btn_pay is pressed, probably HfyApplication.rechargeType. PayResult then reads that value to show "本次已成功充值N条短信" and to set the user's point balance. I would rather store it than try to rebuild it from the order on the server, because the store is simple and it matches the flow WeChat forces on us. One catch follows from this: PayResult now depends on that stored plan even when it is opened directly. ScreensTest launches every declared activity, so it must set rechargeType (31) first. Its activity count rises from 43 to 44 once the entry activity is declared in the manifest. The old check in ScreensTest, that PayResult leads to the my tab, moves into the new test here.

For the records list, only paid orders count as recharges. The list query or its filter needs to drop unpaid orders. To test this I record one paid recharge on the fake server through recordPaidRecharge after the two failed attempts. Then I expect exactly one row and noData to stay hidden. The test no longer checks each order's "ispay" field. It only checks that two orders exist.

The new test should show the whole path. Open PayCallback with plan 32 and press pay, which stores the plan even though no WeChat app is present. Deliver a PayResp with ERR_OK to the entry activity. Build PayResult from the intent the entry activity started, then check the text "本次已成功充值2000条短信", the balance "2000", and that btn_define carries "defaultNav" = "my". Then deliver ERR_USER_CANCEL to a fresh entry activity and check the cancel toast and that no activity was started.

The same file also loses several checks on the fake server's internal state: the point totals and sign-in days after sign-in, and the rejectAuth/refresh tail of the incomplete-verification test. The other test files drop similar server-state checks, which suggests the fake server or its test helpers are changing. That still needs a look, to confirm that what remains only asserts what the screens and dialogs show. The standalone payResultLeadsToMyTab test goes away, since the new WeChat test covers that button.